When the account is empty or has 6 characters or fewer, the user index screen never sets the user name text. It keeps whatever it showed before, which may be stale or a placeholder. Short accounts should be displayed as they are, without masking.

Right now `mUserNameTv` is only updated inside the branch where the account is non-empty and longer than 6 characters. That branch builds a masked string character by character, so "abcdefghij" becomes "abc****hij", and sets it on the view. Any other account skips `setText` entirely. The view then holds whatever it had from the layout or from an earlier bind. If a user switches to a short account, the old name can stay on screen. The comment even calls this leaving "the name text as it was," which is the behavior I want to get rid of.

The simplest fix is an else branch that sets `loginEntity.getAccount()` directly. Short accounts then show unmasked, and I'll update the comment to say so. If the account is null or empty, `setText` gets null or "", which clears the view rather than leaving stale text. That seems right to me. A test should check that a 6-character account is shown verbatim, that a 7-character one is masked, and that rebinding from a long account to a short one replaces the displayed text.